When a barcode scanner types a code like "A100;<date>" into the scan field of the order details screen one character at a time, the scan is never read correctly. Each partial date gets checked, and the next character replaces the text instead of adding to it. Character-by-character scans should work just like a pasted scan, in both the main scan field and the add-article field, with no spurious messages.

Both text watchers in DetailsBCActivity, for txtCodeBarre and for the add-article field, split the text on ';' and take the date part. The catch already handles the case where nothing follows the ';'. It does not handle a date that is present but still short. In the first watcher the article is looked up and the length is only checked afterwards. In the second watcher isDateValid runs straight on the partial date. Either way the handler then goes on to the code that reselects the field's text. A scanner that replaces the selection with each new character therefore wipes out what it has typed so far, and a partial date can probably also raise a warning toast.

My fix is to stop right after extracting the date when it is shorter than 10 characters. The handler does nothing else, so the selection stays put and the next character is appended. I am not moving the existing length check, because it comes after the point where the text gets reselected. DetailsBC2PointageActivity has the same pair of watchers and needs the same guard. The test should feed both fields one character at a time, each character replacing the selection. It should then check that the dialog shows the right designation and that no toast appeared.